The signature test waits a fixed 100 ms after the signature screen opens, then assumes the pad already has a size. On a slower or busier machine that guess can be too short, so the test fails at random. It should wait for the real condition, so it passes reliably without adding needless delay.

Right now the test opens SignatureActivity from the fare screen, calls settle(100), then looks up the SignaturePad and asserts that its width and height are positive before drawing a stroke. The fixed pause is only a guess that layout has finished. When it guesses wrong, the assertion fails for reasons unrelated to signing. A larger number would only make the failures rarer while slowing every run. Across the suite, fixed settle calls are being replaced with waits on observable state. The location tests, for example, now wait until the location service has actually requested GPS updates.

So I'll look up the pad first, then use waitFor with a short description ("the pad's size") and a condition that both dimensions are greater than zero. I'll keep the existing assertion after it as a plain check. The test still needs to show that the pad is non-empty after the stroke. waitFor probably gives up with that description if the pad never lays out, and that is worth confirming.